Exporting a parameter through the download endpoint drops some attributes. The exported XML keeps values, domain, begin and temporal rules, but the parameter's locale and its required flag are missing. A re-import therefore cannot restore those settings. Both should appear in the export.

The integration test in DataImportIT imports data, then fetches "/donwload/parameters/" plus the child's id and checks that the body contains known fragments: values, the domain list, the begin bound, a temporal rule and a dated value. Locale and required are not among those checks. The exported document probably does not carry them, so the export does not fully mirror what can be imported. The serializer behind that endpoint still needs a look to confirm where the two fields get lost. I would fix it there, at the point where the other attributes are written, rather than patching the response text afterwards.

For the test, I'll extend the array of expected fragments with "<locale>es</locale>" and "<required>false</required>". That means the import fixture must give the child parameter a locale of es and an explicit required value of false, and I still need to check whether it already does. I'm asserting false on purpose. If the exporter only wrote the field when it was true, a false value would be silently omitted, and this check catches that.